Across the codebase, including the local tree status updater, many methods store a value in a local variable only to pass it straight into the next call, such as a tree conflict, a changelist name or an iterator element cast to a node. These one-shot temporaries add lines without adding meaning and make simple forwarding code look busier than it is. Clean them up so each value goes directly where it is used, wherever that reads naturally. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

In the status updater, several spots follow the same pattern: a local is assigned and then used once, on the very next line, as an argument. The tree conflict from toTreeConflict(status) is handed to setTreeConflict on a node and, in the file path, on a file. The changelist name is put into changelistMap. The node or conflict entry pulled from an iterator is passed to changeListener.onChange, tree.removeFile, tree.removeChild or a recursive collectKnownUrls. None of these locals is read again, so the names add nothing beyond restating the call they hold.

Before folding each one in, I need to confirm that evaluation order does not move in a way that matters. The receivers here are locals or fields that the inner calls should not reassign, and every inlined call is the only argument that was a temporary, so argument order is preserved. The one subtle case is changelistMap.put: the field is now read before getChangelistName runs instead of after, which is harmless unless that getter touches the map, and it almost certainly does not. The casts from iterator.next() still throw at the same point if an element has the wrong type. For the loops over removeChildren, iteration still runs over a copied ArrayList, so removing children while looping stays safe.

I am deliberately not turning the raw iterator loops into enhanced for loops or adding generics, even though the code invites it. That would widen the change, touch the collection types and blur what should be a purely mechanical cleanup. Where a local carries a real explanation or is used more than once, such as the url in the node path that is both null-checked and converted, I leave it alone. The same rule applies to the other files that get the same treatment: only single-use temporaries, and only when the inline expression stays readable.

Because nothing observable should change, no new test is needed. The existing tests for status updates, tree conflicts, changelists and child removal should keep passing unchanged, and that is what I will rely on.